The reminder alarm's PendingIntent in FavoriteBroadcastManager points at the alarm receiver only through a class-name string. The reference should be checked at compile time, so that renaming or moving the receiver breaks the build instead of silently breaking reminder notifications. The action and extras must stay the same.

Right now createPendingIntent builds an Intent with the action "INTENT_BROADCAST_ALARM" and then calls setClassName with the literal "de.greenrobot.tvguide.manager.AlarmReceiver". Nothing ties that string to the real class. If AlarmReceiver is renamed or moved, the code still compiles and the alarm simply never reaches a receiver. I want to import AlarmReceiver and use the Intent(context, AlarmReceiver.class) constructor, then set the same action with setAction. That keeps it explicit, keeps the action string, and keeps EXTRA_BROADCAST_ID and EXTRA_NOTIFICATION_WITH_SOUND as they are.

The component and action stay identical, so FLAG_UPDATE_CURRENT matching should probably still find intents created before the switch, and cancelling existing alarms keeps working. A reminder test should cover the whole path: saving through the dialog schedules an exact alarm at begin minus the chosen minutes, and firing the intent into AlarmReceiver posts the notification that opens the broadcast.